The possession screen's code is hard to read and carries leftovers. Names like `resultt`, `ds` and `mulFile` say nothing about what they hold. A request body is built for a parameter that is never sent. A local `contentResolver` shadows the activity's own and is never used. The area dropdown is cast to a type it probably already has. Two imports are unused. I want this tidied so the upload and response handling read clearly and compile without needless warnings. Behaviour must stay exactly the same: same request, same dialogs, same parsing.

The activity sends the possession details as an XML body, plus a required PDF part, through `Insert_Possession_Details`. It reads the reply as JSON, takes `Result.Response` into a field named `resultt`, and branches on "SUCCESS" or "WARNING" to show a SweetAlertDialog. Before the call it builds a `str` RequestBody holding a placeholder string. Its comment says it is not sent, and it is never passed to the API. The XML body is called `ds`, and the PDF `File` is called `mulFile`. None of these names tells a reader what the value is, and `resultt` sits next to `result`, which invites mix-ups.

The plan is a pure rename and dead-code removal. `resultt` becomes `responseStatus`, which is what it holds: the status string compared against "SUCCESS" and "WARNING". `ds` becomes `xmlBody`, since it wraps `saveXml()`. `mulFile` becomes `pdfFile`, since it is built from `pdfPath`. The unused `str` body goes away. So does the local `val contentResolver: ContentResolver = contentResolver` in the PDF-clearing path, which only shadows the inherited property and is never read. With that gone, the `ContentResolver` import is unused. The `AutoCompleteTextView` import also becomes unused once the cast is dropped.

On the cast: `fillDDL(binding.spnAreaTwo as AutoCompleteTextView, list)` is only meaningful if the binding types `spnAreaTwo` as something wider. I expect the layout declares it as an AutoCompleteTextView, so the binding field already has that type and the cast is redundant. I still need to confirm the view type in the layout and the parameter type of `fillDDL` before removing it. If the binding type were wider, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the guard. I am keeping the comment that an empty list leaves the dropdown untouched. The precondition about the cast becomes moot, so I am dropping that part.

I considered doing more in the same pass, such as reshaping the response parsing or the `!!` on `pdfPart` and `apiService`. I am deliberately not changing control flow here. This work is about readability with identical behaviour, and mixing in logic changes would make it hard to check. The existing comments describing how `pdfPart` and the `getJSONObject` reads behave stay as they are. They still describe the code accurately after the renames.

Edge cases are limited because nothing executes differently. The renamed `responseStatus` is still a `lateinit` String field assigned before either comparison. The multipart form name "Docs", the file name taken from the `File`, and the media types are unchanged. Removing the local `contentResolver` means any later use in that block would resolve to the activity's property, which is the same object. I should search the rest of the file for remaining references to `resultt`, `ds` or `mulFile`, in case one is used outside the hunks I touch.

For verification, the main check is that the project compiles with no new warnings and that the removed imports are truly unused. A useful test feeds the response handler sample JSON with `Result.Response` set to "SUCCESS" and then "WARNING", and asserts the same dialog type and message as before. It should also confirm the multipart request still carries the XML body and the "Docs" part when a PDF path is set.